When the health-record lookup request fails, the journal screen still tries to parse the response and hands it to the view as if it succeeded. It never reports an error. Failed lookups, and responses that cannot be parsed, should reach the view's error handling so users see a failure instead of bad or empty data.

In the callback, the "health/findHealthRecord" case ignores aBoolean. It always logs actions.getUserData(), parses it with Gson and calls view.findHealthRecordSuccessful. A failed request is therefore treated like a successful one. If Gson throws JsonSyntaxException, the empty catch swallows it, so the view gets no signal at all. The comment above the case even admits that onError is never called for this path.

I'll wrap the existing parsing in an if on aBoolean and add an else that calls view.onError(msg, actions.getErrorType()). That is probably the same call the other cases use for failures, so this case will match them. I'll also make the catch call the same onError, so a malformed success response doesn't fail silently. The comment needs updating to describe the new behaviour. I'll keep the parsing body as it is. A test should check that aBoolean false calls onError and not the success method, that malformed JSON on success calls onError, and that valid JSON still calls findHealthRecordSuccessful.